The logging facade has cryptic one- or two-character entry points such as Logz.F, Logz.z, Logz.N, Logz.D and Logz.f0. Readers cannot tell what level or purpose a call has. Calls across the codebase, NumberFormatter among them, should use readable, self-describing logging names.

NumberFormatter catches parse failures and substring index errors in five places. In each, it reports the exception through Logz.F(e), then returns a fallback: the default value, or String.valueOf(num) in the two string-building methods. That behaviour is fine. The problem is only the name. Logz.F says nothing about what it does, and neither do its siblings z, N, D and f0 elsewhere. The facade is being renamed to logException, debug, info and tag(...).info, so every call site has to move with it. This file only ever uses the exception-reporting entry point, so here it is a straight one-for-one swap to Logz.logException with the same argument.

I am not wrapping or re-routing anything locally. That would keep two vocabularies alive. The fallback returns and the caught exception types stay exactly as they are. Other callers across the project need the same sweep, and any remaining uses of the old names still need a check. A test should confirm that bad input like "abc" still yields the default value without throwing, and that the project compiles against the renamed facade.